The camera callback interface does not fit the ZXing scanning code. It passes a screen fragment where a decoded barcode belongs, and names the wrong viewfinder type. Hosts cannot hand decoded results and their bitmaps on to result parsing without awkward conversions.

Today CameraCallbacks returns a CsZxingCameraView.Viewfinder from getViewfinder, exposes getHandler, and declares onResult with a capture.ScreenFragment plus a Bitmap. A screen fragment is a UI type, not a decoded barcode. The result layer is moving to com.google.zxing.Result, and ResultParserFactory.create now takes a Result and runs it through ResultParser.parseResult. So onResult should carry that same Result, and the host can pass it straight to the factory. I also point getViewfinder at the ViewfinderView type. I rename getHandler to getCaptureHandler, probably because the plain name is too generic and could clash with getHandler methods that a host already has.

Every implementer and caller of these three methods has to be updated, and that still needs a look across the project. Any code that still sends a fragment through onResult must now send the decoder's Result. A test should show that a host implementation compiles against the interface. It should also show that the Result given to onResult reaches ResultParserFactory.create unchanged. Whether a null Result or a null parsed type is handled still needs checking, since create throws when the format is null.